The game UI components, starting with GameUnluckyComponent, import annotations and image-loading types under short, meaningless names. Examples are `android.support.a.af`/`ag`, `com.e.a.b.d_2`, `a_2` and `b_2`. That makes the code hard to read and hard to keep building against the real support and Universal Image Loader libraries. These components should refer to the proper nullability annotations and to the library's loader, listener and failure-reason types by their real names. Behaviour must not change: the skin loads, and the built-in background is used on failure.

Right now GameUnluckyComponent marks its constructor parameters with `@af` and `@ag`, imported from `android.support.a`. It loads the skin with `d_2.a().a(skinUrl, ImageOptionsUtil.getOptions(), new a_2() {...})`, and `onLoadingFailed` receives a `b_2`. Nobody reading this can tell that these are the non-null and nullable annotations, the image loader singleton and its `loadImage` call, the loading listener, and the failure reason. I read it that way from usage: the callbacks are named `onLoadingStarted` and `onLoadingFailed`, and the parameter is called `failReason`. Those names match Universal Image Loader's `ImageLoadingListener` contract, so the fix is to point at those real classes.

I am changing only names. The constructor chain stays as it is, and so does `initView(context)`. The failure branch still calls `imgUnluckBg.setImageResource(R.drawable.tvtao_img_half_unlucky_background)`. I map `@af` to `@NonNull`, `@ag` to `@Nullable`, and `d_2.a().a(...)` to `ImageLoader.getInstance().loadImage(...)` with the same URL and options. `a_2` becomes `ImageLoadingListener` and `b_2` becomes `FailReason`. I could add a thin wrapper instead, but sibling code such as GameWheelComponent already calls `ImageLoaderManager.getImageLoaderManager(context).loadImage(...)`. Calling the library directly keeps this a plain rename and avoids changing who owns the loader. The listener's other overrides, for completion and cancellation, have to keep matching the real interface's signatures so the anonymous class still compiles.

The same renaming applies across the sibling components: GameWinPriceComponent, GameButtonComponent (where `@p` on `defaultBg` becomes `@DrawableRes`) and GameWheelComponent. Other files probably need it too. The project has to depend on the support annotations and Universal Image Loader under their real packages; that still needs a look. A test should check two things. First, a failed skin load still sets the unlucky fallback drawable. Second, the components still inflate through all three constructors when `attrs` is null.